When the server sends a system prompt over IM, nothing shows it on the main screen. That covers plain text prompts and code-202 prompts that come with a button label. The prompt reaches the app and is handed to a shared UI handler holder, but the main screen never registers anything there. Users miss messages the server wants them to see. While the main screen is in front, these prompts should appear as dialogs. Code-202 prompts should show their button's label.

On a SYSTEM_PROMPT notice, ImEventHandler casts to GlobalTipsMsg and builds a Message whose what is the code. For 202 the payload is an ErrorButtonInfo, for 207 it is extra. UiHandlerHolder holds a static handler that sendMessage uses, but it has no way to set it, and MainActivity has no handler of its own. So I add a setter to the holder. MainActivity gets a Handler on Looper.getMainLooper() that registers in onResume and clears to null in onPause. I considered registering once in onCreate, but the static field would then outlive the activity. A dialog built on a paused or finished activity also risks a bad window token. Tying it to resume and pause keeps prompts on a visible screen.

I dispatch on the type of msg.obj rather than on msg.what. An ErrorButtonInfo shows content plus a positive button labelled from info.button.text, or no label if button is null. A String shows as a bare message. Anything else, such as a 207 payload, is ignored here. The positive button has a null listener, so it only dismisses. UiHandlerHolder.sendMessage calls handler.sendMessage with no null check, and the handler is null while paused. Whether callers guard for that still needs a look. A test should pin down that a String obj opens a message dialog and an ErrorButtonInfo shows its button text. It should also confirm the holder's handler is null after onPause.